ProgressActivity builds its fragment transaction by constructing the unclearly named androidx.fragment.app.a_2 type directly and calling its single-letter methods. It also does its own "already being added to the back stack" check. The code is hard to read and rests on an internal class. It should add the fragment under its tag through the standard public FragmentTransaction API, committing while still allowing state loss, the same way the other screens do it.

Right now ProgressActivity wraps fragmentManager in `new androidx.fragment.app.a_2(...)` and calls `c(id, fragment, tag, 1)`. It then checks the field `g` and throws IllegalStateException("This transaction is already being added to the back stack") if it is set, and finishes with `g(true)`. Reading the call sites, `c(..., 1)` is probably an add and `g(true)` a commit that allows state loss. GiftList, EkycNoCmpDialogFragment, PlaceholderFragment, ChargeFlow and InitialSettingRakutenBankAuth all use the same pattern and all move to `beginTransaction()`. So I'll follow the same convention here and not keep a local helper around a_2.

The plan is to get the transaction from `fragmentManager.beginTransaction()`, call `add(id, fragment, tag)`, then `commitAllowingStateLoss()`, and import FragmentTransaction. The manual back-stack check goes away because commitAllowingStateLoss already refuses a transaction that was committed twice, and nothing here calls addToBackStack. The id stays 0 and the surrounding RuntimeException catch stays in place. A test should check that, after the activity is created, the fragment is found by its tag with the expected arguments.